Tapping a task type in the mission intercept dialog crashes when that type's text is shorter than two characters, for example when the dictionary's type names are missing. A tap should still open the task page, with the trailing two characters dropped, or an empty type if it is too short.

MissionInterceptDialog builds the type extra with type.substring(0, type.length - 2). The comment beside it admits that the text must be at least two characters long, or substring throws. When the dictionary lacks type names, the labels are probably empty, so tapping one crashes before MissionCpmActivity (or the other activity) starts. Switching both branches to type.dropLast(2) gives the same result for normal text and returns an empty string for anything shorter than two characters. I prefer this to a length guard that skips navigation, because opening the page is still the wanted result. I also update the comment to match.

In TaskPagesTest the intercept test gets the dialog showing but never taps anything. I extend it to click task_type1 and assert that the next started activity is MissionCpmActivity. Before showing the ad, I call AdManager.onHomeReady(host) and idle the main Looper, since a home loads the reward ad ahead once its content shows.